MatchingGame1, and the other drag-and-drop activities that share its pattern, compute values that nothing reads. There is a cell width from the display in onResume, display density in every grid adapter's getView, and the drag action in onDrag. The leftover code clutters the activity, produces unused-variable warnings and makes readers think sizing depends on screen density when it does not. The activity should work exactly as it does now, without this dead computation.

In MatchingGame1.onResume I take the display width, subtract 144 times the density from it and store the result in cell_width. Nothing uses it afterwards; the method just goes on to reset count and rebuild the adapters. In both adapters' getView, the new-cell branch fetches DisplayMetrics and computes logicalDensity from densityDpi / 160. That value also goes nowhere. It looks like sizing code that was started and never wired in. In MyDragListener.onDrag a local action holds event.getAction(), but the switch calls event.getAction() again, so the local is dead too.

I'm deleting these rather than wiring them in, because the grids already lay out correctly without them. Using the values now would change the layout, and that isn't what I'm after. Once the getView blocks are gone, DisplayMetrics has no other use in this file, so its import goes too. Display itself stays, since onResume still uses display elsewhere. The calls I'm removing are getters with no side effects, so behaviour is unchanged. The only edge case is the onDrag switch: it still reads event.getAction() directly, so the handling of each action stays exactly the same.

The same leftovers appear in Speller1, Sentences1, Quiz and SightWords2, so I'm cleaning those in the same pass. That includes a few trivial casts and "" + concatenations. There's no new behaviour to test. The check is that the project compiles without warnings about the removed names. A quick manual pass through matching, dragging and resuming should show the same grids, drops and match counts as before.